Callers of the shared result wrapper (ad selection in the web-view bridge, bitmap decoding in the ad layout view) get back a raw value and must cast it themselves. That is noisy and hides type mistakes until runtime. Results should carry their value type, so callers read it directly without casting.

Today `adConfigHolder.selectAd` returns a raw `Result`. The bridge checks `success`, and on failure it reports through requestAd and returns `errorResponse(remoteAd.error)`. On success it casts `remoteAd.value` to `Ad` before reading `idPrefix`. `AdLayoutView` does the same with `BitmapFactoryUtil.decodeFile`, casting to `Bitmap`. The casts exist because `Result` is untyped. A mismatch between what a producer stores and what a caller expects is only caught as a ClassCastException at runtime.

I plan to make `Result` generic over its value type and have producers declare concrete types such as `Result<Ad>` and `Result<Bitmap>`. The call sites can then drop the casts. The compiler does the checking, and behaviour should not change. This works better than adding typed accessor methods per use. Every producer and consumer of `Result` needs the type parameter, including ones not covered here, so those still need a look for leftover raw usage or unchecked warnings. Tests should confirm that the success and error paths still yield the same ad and error responses.